The Q&A solution screen forces its host into an AppCompat activity just to load the solution image. That ties the fragment to one host type and risks a ClassCastException elsewhere. The image, with its placeholder, should load from any host activity.

In `onCreateView`, `QASolutionFragment` fills `solutionDesc`. When `image` is non-empty, it calls `Utils.loadImageNoReloadWithPH` with `(AppCompatActivity) getActivity()`, the image URL, `solutionImage` and the `ic_image_black_24dp` placeholder. The support `Fragment.getActivity()` returns a `FragmentActivity`. The downcast is unchecked, so hosting this fragment in any non-AppCompat `FragmentActivity` would throw at runtime, and only for questions that have an image. I can't see why an image loader needs AppCompat-specific API, so the cast adds risk and nothing else.

I'll pass `getActivity()` as it is and drop the now-unused `AppCompatActivity` import. This only compiles if `loadImageNoReloadWithPH` accepts a `FragmentActivity`, `Activity` or `Context`. I still need to check that helper and widen its parameter if it asks for `AppCompatActivity`, keeping other callers working. The empty-image path stays as it is. A test should confirm that the placeholder and the image still appear, and that the fragment works inside a plain `FragmentActivity`.